Robolectric tests that share content through FileProvider break once more than one test runs in the same process. A later test can get URIs or files resolved against an earlier test's external storage directory. Each test should resolve FileProvider paths against its own storage so tests stay independent whatever order they run in.

The test helper giveHostWhatADeviceHas sets up what Robolectric lacks compared to a device: it registers a media store content provider and StatFs figures for the root and data partitions. FileProvider, though, keeps a static per-authority cache of path strategies, sCache, and fills it the first time an authority is resolved. Robolectric gives each test a fresh external storage directory, but that static map lives on across tests in the same classloader. So the second test to use an authority probably gets roots pointing at the first test's now-stale directory, and getUriForFile either fails or maps paths wrongly.

I'll clear sCache at the start of this setup method through ReflectionHelpers.getStaticField. Resetting inside the helper every test already calls avoids needing separate teardown code. It relies on the private field name in the support-library FileProvider, which is fragile, so the comment should explain why. A test should share files from two tests in a row and check that each URI resolves into that test's own external directory.